The alarm and station-list code is full of bare numbers. Weekdays are written as 1 to 7, and the HTTP method for the station-list and splash requests is passed as a literal 0. A reader has to guess what these mean, and a typo would go unnoticed. I want the code to say which weekday and which request method it means, with no change in behaviour.

In AlarmListController, the default alarm fills selectedDays with the integers 1 through 7. Comments in the related fragment say these follow the Calendar.SUNDAY to Calendar.SATURDAY numbering. The station-list call passes 0 as the method argument to Service.execute. Both are magic numbers. The meaning of the days lives only in a comment elsewhere, and the 0 is presumably Volley's GET. I plan to use the named day constants SUNDAY through SATURDAY, which should resolve to the Calendar values. I will also pass Request.Method.GET, which needs an import of com.android.volley.Request. Volley defines GET as 0 and Calendar defines SUNDAY as 1 through SATURDAY as 7, so the values passed stay the same.

The same literals appear in AlarmFragment, AlarmAdapter, HomeActivityController and SplashController, and I will replace them all at once so the code stays consistent. One thing needs a check. Where selectedDays.remove is called with a day value, it matters whether the collection is a Set or a List, because List.remove(int) removes by index, not by value. Switching to int constants does not change which overload is chosen. A test should confirm that a new alarm still starts with all seven days selected, that the checkboxes map to the same day values as before, and that the station-list request is still sent as a GET.